The shared Retrofit client in ClientProvider is built through unclear single-letter members of the library's classes and has the backend base URL hard-coded as a string literal. It is hard to read and can't point at another environment without a code edit. The wanted outcome is the same client, with the same timeouts, lenient Gson, auth and logging interceptors and RxJava call adapter. It should be written against the readable Retrofit, OkHttp logging and converter APIs, and take its base URL from the build configuration.

Today invoke() builds a lenient Gson and a builder of type b0_2.b_2. It sets a literal base URL through b(...) and an OkHttpClient through d(...); the client has 300/60/300 second connect/read/write timeouts, a v40.a_2 interceptor set to NONE, and AuthInterceptor as a network interceptor. It adds k50.g_2() via a(...), appends l50.a_2.c(gson) directly onto the builder's d list, and returns c(). These map onto Retrofit.Builder's baseUrl, client, addCallAdapterFactory(RxJava3CallAdapterFactory.create()) and addConverterFactory(GsonConverterFactory.create(gson)), plus HttpLoggingInterceptor with Level.NONE, and build(). I'll use those public methods rather than reaching into the converter list, because addConverterFactory does the same append. The timeouts, the interceptor order and setLenient() stay exactly as they are.

The base URL becomes glip.gg.BuildConfig.API_BASE_URL. That field has to exist for every build variant and keep its trailing slash, or Retrofit's baseUrl rejects it. The return type changes from b0_2 to Retrofit, so ApiServices.retrofit's Lazy type has to follow. createUrlFetchApi and createRawUploadApi need the same rewrite, and createCreatorApi's b(...) becomes create(...). A test should check that the built Retrofit's baseUrl equals the configured value, that the client's timeouts and AuthInterceptor are present, and that the Gson converter still accepts unquoted names.